Code that looks up the change recorder for an object uses several different names for the same thing. Some places call `get`, some `getFor`, some `of`, and one class brackets edits with `beginChange`/`endChange` while the rest use `begin`/`end`. Callers have to guess which spelling a class uses. All setters across the device and channel-strip classes should obtain and use the recorder through one uniform API, with no change in behaviour.

In this node class, `setName`, `setEnabled` and `setBounds` each fetch the recorder through `com.drarovan.ramona.core.ChangeRecorder.get(this)`. If it is non-null, they call `begin` with the parameter and the new value (the boolean is boxed through `Boolean.valueOf`), then the inner setter, then `end`. Other classes follow the same pattern under other names: `getFor` paired with `beginChange`/`endChange` in the channel strip, and `of` in the composite device. I am settling on `forOwner` for the lookup, because it says the recorder belongs to the object passed in. I am keeping `begin`/`end` because most callers already use them. The remaining option would be to keep the old names as aliases, but that keeps the confusion going, so every call site moves to the one name.

The logic around each call stays exactly as it is. The null check still means the value is applied even when there is no recorder, and the bracketing still wraps the hooks and listeners. The boxing and the fully qualified type name in this file also stay. The lookup in `ChangeRecorder` itself probably needs to be renamed or consolidated, and any other caller of the old names will need updating as well. I still need to search the whole project for those. A test should check that a setter called with a recorder present produces exactly one begin/end pair carrying the right value. It should also check that with no recorder the setter still applies the value.